PunchGame is hard to read. The field holding the Boxer is called `view` even though it is a boxer and not a view. A needless `self()` helper and some roundabout expressions add clutter. Part of a wider naming cleanup, behaviour must stay exactly the same.

PunchGame keeps its Boxer in a field named `view`, and the constructor parameter uses the same name. That misleads anyone who reads it as a display object. The class also has a private-ish `self()` method that only returns `this`, used when building the ComboPlayer in `startDemo`. `startDemo` calls `Thread.currentThread().yield()`, which is a static method reached through an instance, and `isRunning` returns `finished ? false : true`. I'll rename the field and parameter to `boxer`, pass `this` directly, call `Thread.yield()`, and return `!finished`. All of these mean the same thing, so behaviour should not change.

Other files in the same cleanup rename things like `menu` to `coachMessage` and the GameScreens getters. Because `view` has package visibility, I still need to search the package for any `punchGame.view` access, and probably for calls to `self()`, and update them so the build passes. A test only needs to confirm that `isRunning` still reflects `finished` and that `startDemo` still starts a ComboPlayer.